The dialog view binding in the express module, DialogPaymentMethodBinding, finds its child views through an unclear helper, `a_2.a` from package `c4`. The same helper appears in binding classes across several modules. These lookups should go through the standard AndroidX view binding utility, so the bindings read and behave like ordinary view binding code and are easier to maintain.

Right now, DialogPaymentMethodBinding looks up btn_ok, iv_close, tv_message and tv_title in field order with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the first view that was not found. The helper's name tells nothing about what it does. The same pattern shows up in PayDialogSimpleCardBinding, ActivityUpgradeBinding, ActivityUpgradeNewBinding, DialogSimpleCardBinding, BottomSheetCodTipsBinding and LoginActivityRegisterSuccessBinding. I'll switch each of them to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `c4.a_2` import with it.

I'm keeping the lookup order, the null checks and the `missingId` break exactly as they are, so the reported missing id doesn't change. Most assignments have no casts (BottomSheetCodTipsBinding casts most of its lookups), so `findChildViewById` must infer the target type from the field, and I should confirm that it does. Each module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate a layout with one child missing and confirm that the reported id names the first absent view.